Opening any Hilt-backed screen fails when it asks for its view model. The saved-state view model component already creates one provider per view model for a SavedStateHandle, but it never hands them to the Hilt view model factory. The factory therefore finds nothing for keys it otherwise accepts, such as the banner, feedback, font, keyboard, system-setting and wallpaper view models. Every view model that the factory accepts needs a matching provider, keyed by its class, so these screens get their view models again. None of them use assisted injection.

Right now SavedStateViewModelComponent only builds its thirteen provider fields in the constructor. Each one is a ViewModelSwitchProvider bound to the app component, to this component and to an index; wallpaperDetailProvider, wallpaperListProvider and wallpaperProvider, for example, get 10, 11 and 12. The component extends ViewModelFactoryBase, and the Hilt factory probably asks it for two maps: the providers keyed by view model class, and the assisted factories. Because this class does not supply either map, the providers are built but nobody can reach them. A lookup for a key the factory accepts comes back empty and the screen breaks.

I will override getHiltViewModelMap and return a LazyClassKeyMap over a MapBuilder sized for 13 entries. Each fully qualified class name maps to its provider field. I prefer string keys to class literals because LazyClassKeyMap only resolves a name when a lookup happens, so creating the map does not load thirteen view model classes up front. It also probably matches how the factory and ViewModelComponent build their key sets. A switch on the requested class inside the factory would spread this wiring into a second place, while a map keeps each name next to the provider it belongs to. I keep the entries in the same order as ViewModelComponent's key set so the two lists are easy to compare. getHiltViewModelAssistedMap returns Collections.emptyMap(), since none of these view models take assisted parameters.

The names have to be exact, so that is where mistakes can slip in. FeedbackViewModel lives under com.cookie.base.page, not under the app's module package. WallpaperDetailItemViewModel and WallpaperDetailViewModel share a package and are easy to swap. A typo would not fail when the map is built, only when that one screen asks for its view model. I also need to make sure each field goes with the right name, so that wallpaperDetailItemProvider is not paired with the detail view model. The unchecked cast warning from the generic map is expected and gets suppressed.

A test should check that the map's key set equals the key set the factory accepts, with thirteen entries. It should check that getting each key returns a provider whose view model has that class, and that the assisted map is empty.